The live-feature switch is looked up by the raw string "sp_key_show_live" in many places: the identify dialog, user entity, feed templates, push notifications, settings, forecast banner and home fragment. A typo in any one of them would silently hide live features there. Every site should read the same shared, compile-checked key. Behaviour must not change.

Today every check of the live switch calls GlobalConfigManager.getValueByKey with the literal "sp_key_show_live". In this file it happens twice inside showSelectIdentifyDialog: once in the login callback and once on the already-logged-in path. Either way, any value other than exactly "true" sends the user to startApplyIdentifyActivity. The same literal is repeated in UserEntity.isLiving, TemplatesCollector, PushNotificationManager (Java), MySettingActivity, LiveTabForecastBannerTemplate and HomeFragment. A misspelt copy would still compile and would quietly read a missing key. I'll add a top-level KEY_SP_SHOW_LIVE constant in the configs package next to GlobalConfigManager and use it at every call site.

A top-level constant lets Kotlin callers import it directly. The Java push code reaches it through GlobalConfigManagerKt, which I'm assuming is the facade class generated for that file. A companion object or a wrapper such as isLiveEnabled() would also work. A wrapper, though, would pull the differing comparisons together: null checks, string interpolation, true.toString(). That is a behaviour change I want to keep separate. So every comparison stays exactly as it is, and only the key expression changes. A test should check that the constant's value equals "sp_key_show_live", so that stored config is still found. It should also check that the identify dialog still opens the apply screen whenever the value is not "true".